The style-28 native ad view has fallen out of step with the shared native ad binder it extends. That binder now exposes its inflated layout as `bannerContainer` and uses new names for the body text and layout-id hooks. Several other ad holders are moving to the same contract, and this view needs to follow so the module builds and this style still binds its title, body, image area, buttons, icon and tag. When auto-refresh is set, the marquee should be told to run rather than just reset, so that the scrolling behaviour matches the other marquee-style holders.

Right now NativeAdStyle28View looks up every child view through the inherited `container` field. That covers the marquee in the constructor, the title, description, image frame, CTA text, close button, icon, tag and button. It overrides `getDescView` and `getLayoutRes`, and it marks `getCtaTextView` and `getTagView` with `@Override`. In `setAutoRefresh` it calls the superclass and then `AdViewHelper.resetAdView(marqueeView)`. The base class is changing under it. The sibling holders (MarqueeAdHolder, MarqueeAdViewHolder, NativeBannerAdView) are switching from their old root field to `bannerContainer`, and from their varied method names to a common set: `getLayoutId`, `getBodyView` or `getDescriptionView`, `getImageView`, `getButtonView`. Left alone, this class would reference a field that no longer exists and override methods the parent no longer declares.

The core of the work is mechanical. Every `findViewById` call moves from `container` to `bannerContainer`, with the same resource ids as before. `getDescView` becomes `getBodyView`, because that matches the name MarqueeAdViewHolder now overrides. `getLayoutRes` becomes `getLayoutId`, which still returns `R.layout.yg_sdk_native_ad_style_28`. The timing wrapper around each getter stays exactly as it is: the start time, the elapsed check against its large constant threshold, and the print call. I am not touching that behaviour here.

`getCtaTextView` and `getTagView` need a choice. The other holders drop `@Override` from their equivalent text-button getters (`getActionButtonText`, `getActionTextView`). That strongly suggests the parent no longer declares a CTA-text hook. I could rename these two to something that overrides, for example turning `getTagView` into `getImageView` as the siblings do. But I don't want to guess at semantics for this style, so I keep both as plain public methods and just drop the annotation. Anything in the project that calls them by name keeps working. I should check whether the base class now wants `getImageView` for the tag, and whether leaving it unimplemented means the tag image never binds for style 28. That check matters before I call this done.

For the marquee, the siblings now call `AdViewHelper.stopMarquee` when they are built and `AdViewHelper.startMarquee` in `setAutoRefresh`. I'm replacing `resetAdView` with `startMarquee` here so auto-refresh actually sets the scrolling going. I still need to look at the rest of this constructor to see whether it should also stop the marquee at construction, for symmetry with the others. I also need to confirm that `startMarquee` copes with a null view. `marqueeView` comes from `findViewById` and is only guarded by a null check in the constructor, not in `setAutoRefresh`.

Initialization order is another edge case. `marqueeView` is assigned after `super(context, container)`, so `bannerContainer` has to be populated by the parent constructor. If the parent inflates `getLayoutId()` lazily, or calls overridden getters during its own construction, the lookups could return null. NativeBannerAdView reads `bannerContainer` in a field initializer, which also runs after super, so the same assumption holds across the module. Still, the base class deserves a look.

For testing, I would inflate style 28 and assert that each getter returns a non-null view with the expected id. That covers `getBodyView` → `tv_ad_desc`, `getButtonView` and `getCtaTextView` → `tv_ad_btn`, and `getBannerContainer` → `fl_ad_img`. The test should also check that `getLayoutId` returns the style-28 layout, and that calling `setAutoRefresh(true)` starts the marquee rather than leaving it idle.